The horoscope list item icon loading uses opaque short method names like V(...) and e() on Glide's RequestOptions and DrawableTransitionOptions. It should read plainly as setting a placeholder and a cross-fade, matching the other adapters, so maintainers can understand and safely edit it.

In HoroscopeListRecyclerAdapter the icon request loads the resource from HoroscopeIcons.getIconResource and applies new RequestOptions().V(fallbackResourceId). It then sets a transition through DrawableTransitionOptions().e(). Nobody can tell from those names what they do. From the argument and the context, V is clearly the placeholder option and e the cross-fade transition. The same pattern is being renamed across the adapters and fragments that use Glide, so I'll use placeholder(...) and crossFade() here. That keeps behaviour identical while making intent readable.

I'm not changing the logic. The fallback still equals the icon resource, and the click listener still reports the bind-time position. The point to check is that placeholder and crossFade resolve against the Glide version on the classpath. After the rename, a build is the main verification. A quick UI check should confirm the icon still fades in over its placeholder.